The conversation list does not update correctly when a message arrives. If the message belongs to a conversation other than the one in the top row, that conversation is neither refreshed nor added. Messages the user sends are looked up under the user's own id instead of the chat partner's. Separately, clearing all message records walks the live list on a background thread while the UI may change it. Incoming and outgoing messages should refresh or insert the right row, and clearing should be reliable.

In the new-message mapping, the conversation is always fetched with `emMessage.getFrom()`. For a message the user sends, that is the user's own id, so the wrong conversation comes back. I will pick `getTo()` when `direct()` is `EMMessage.Direct.SEND` and `getFrom()` otherwise. After that, the code only looks at `messages.get(0)`. It sets `index` to 0 on a match, but it returns early whenever the list is non-empty. So a conversation that sits further down, or is not in the list at all, never gets an index. The fallback that inserts at the top is only reached when the list is empty.

I will search the whole list and return on the first id match. An existing conversation needs to be told apart from a new one. At present a match on the first row and an insert at the top both use 0. So a match on the first row will get -1, a match at any other position gets its position, and 0 stays reserved for a conversation that is not in the list and is inserted at the top. The subscriber that reads `index` probably has to learn that -1 means "refresh row 0" and that a positive value means refresh or move that row. That code still needs a look, and the new meaning of 0 has to match it. The `admin` branch stays as it is.

In the "clear message records" handler, the io-thread map iterates the shared `messages` field and ignores its own `emConversations` argument. If the main thread touches the list meanwhile, the loop can skip entries or throw. I will pass in a new `ArrayList` copy and loop over the argument. The list is still cleared afterwards on the main thread. Tests should check four things: a sent message resolves to the recipient's conversation, a match on the first row gives -1, a match at a later position gives that position, and an unknown conversation gives 0.